In BCChatActivity, two places declare the chat fragment variable on one line and assign it on the next. This is needless verbosity and triggers Kotlin lint warnings about assignments that can be joined to the declaration. The code should be tidied so each lookup is a single declaration with its initializer, with behaviour unchanged.

In two callbacks, the image-picker result handler and the voice-recording result handler, BCChatActivity declares a nullable BCChatFragment val without a value. The next line assigns it the result of supportFragmentManager.findFragmentByTag, using the class name as the tag and casting with as BCChatFragment?. That split form is legal for a val, but it serves no purpose: nothing sits between the declaration and the assignment. I'll join each pair into one declaration and let the type be inferred from the cast.

Behaviour stays identical. The cast still yields a nullable BCChatFragment, and the following !! call to startCropPreview or sendVoiceMessageToChat is unchanged, so a missing fragment still throws as before. I'm deliberately not reworking the null handling, because that would change runtime behaviour and is out of scope here. No new tests are needed. Compiling and a quick manual pass through both flows are enough.